The new-match test (F2) is weak and fragile. It creates a match without choosing a day or an hour. It then finds the match in "my matches" by looking for its address text in whichever list happens to be shown first, so it can click the wrong row or find none at all. It also never checks what the server actually stored. The test should pick a concrete day and time. It should confirm that the server keeps the match as the user's public match with the partner invited, then open exactly that match by its id and see its details.

Today the test fills in a place and a partner, ticks publish, and creates the match. It switches to the "my matches" tab, waits until the address "Calle Nueva 7, Madrid, Spain" appears anywhere in the texts, and then walks `MatchesListTest.visibleList(home)` for a row containing that address. `visibleList` relies on a helper that returns the first shown RecyclerView. The matches screen sits in a ViewPager2, which is itself a RecyclerView holding its pages, so "first shown list" is probably the pager and not the page's list. The row search can then match a whole page or nothing. The test also never selects a day or time, so it exercises the default and says nothing about scheduling.

The sibling tests are moving to locating rows by match id through `MatchesRun.rowOfMatch(home, id)`, which is built on a helper that collects every shown list. I'll do the same here. The id isn't known up front, so I ask the server for it with `MatchesRun.post("match/my-matches/list", "code=" + code(ANA))`. I scan the returned data for the entry whose address is the new one and read its `idMatchRSS`. That same record lets me pin what the server stored: `type` must be 4, which is what I take to be the public match for this flow, and `MatchesRun.slot(created, 901)` must report `invited` as 1, meaning Marta is invited. Searching by text in the UI, the other option, would keep the ambiguity I want to remove.

Before creating the match I click the third child of `pnlDay` (the day after tomorrow) and the fourth child of `pnlTimes`. I wait for more than two and more than three children first, so the clicks never index past what is laid out. Those lists only lay out what fits on screen, so I give the class `@Config(qualifiers = "w411dp-h1800dp")`, like the other match tests. The tall screen keeps the pickers and the create button laid out, and the rows in "my matches" visible. If the server list has no entry with that address, `created` stays null and the test fails there, which is fine: it means creation didn't reach the server.

With `visibleList` gone from the list test, this test must stop using it. It now depends on `rowOfMatch`, `slot`, `post` and `code` in MatchesRun, which still need a check that they behave as I expect. Afterwards the test should pin down four things: the success toast, the stored type and invitation, the row for that exact id appearing, and its details showing "Marta".